The provider factory that builds the addresses controller's injector and other small wiring pieces is out of step with the reorganized injection and wallet code. It still looks up the gateway's entry in the old component store, reads the entry through fields that are no longer its API, and pulls types from packages they have left. Its case 0 feeds the data-store provider into the controller's factory when the wallet-addresses interactor is the dependency wanted. It should resolve everything against the current component manager and wallet APIs, so the addresses screen and the transfer presenter's state stream wire correctly again.

Today the class is a Function0 that switches on caseId. Case 0 takes an AssetsGateway, fetches its EntryProvider from App.componentStore and, when an entry exists, builds a ProviderInjector. It casts the entry's source to AppComponent and its target to ComponentFactory, then wraps a Factory made from the scheduler provider, appComponent.dataStoreProvider, the component factory's balanceProvider and the index 0. Case 3 reads WalletTransferPresenter.transactionService.state directly and turns that StateHolder into an observable. All of this points at things that have moved: the manager is App.componentManager, the entry exposes getView() and getValue(), SchedulerProvider sits in app.modules, LazyFactory in inject, and the presenter exposes its transaction service through getTransactionService(), whose holder is stateHolder.

The real fix in case 0 is more than renaming. The addresses controller needs the wallet-addresses interactor, so the factory must receive appComponent.walletAddressesInteractorProvider rather than the data-store provider, and the factory type is ServiceFactory from app.wallet.factories. I keep the balance provider and the trailing 0 as they are. Wrapping still goes through LazyFactory, but inject.LazyFactory has no wrap() today, so I am adding wrap() there as a thin alias that delegates to of(). That keeps this call site reading the same as before, instead of rewriting every caller to of().

Behaviour I keep: when the manager holds no entry for the gateway, case 0 still returns null, so callers must keep handling null. The casts stay, so an entry whose view is not an AppComponent or whose value is not a ComponentFactory still fails with a ClassCastException; that contract has not changed. Cases 2 and 4 and the rest of the switch stay untouched.

Other files have to agree: the AssetsGateway interface in wallet.addresses, the alias on LazyFactory, and probably AppComponent, which needs to expose walletAddressesInteractorProvider. That still needs a look. A test should pin case 0 returning null for an unknown gateway. With a registered entry, it should return an injector whose provider builds a ServiceFactory from the interactor provider. Case 3 should yield an observable over the presenter's stateHolder.